Cached text stored through IOManager does not always come back intact. If a string holds many multi-byte characters (such as a long run of "å"), some characters are decoded wrongly when read back. Also, if the file cannot be opened for writing or reading, for example because the name points into a directory that does not exist, the call crashes with a NullPointerException instead of failing quietly. Reads and writes should round-trip any text correctly, fail without crashing, and log the reason when they fail.

Today readFromFile reads in 1024-byte chunks and turns each chunk into a String separately, appending the pieces to a StringBuilder. Any multi-byte character that falls across a chunk boundary is split, so each half is decoded alone and comes out wrong. In both writeToFile and readFromFile the finally block closes the streams without checking them for null. When openFileOutput or openFileInput throws, those streams are still null, so the close throws a NullPointerException. The catch there handles only IOException, so the NPE escapes. The main catch blocks are empty, so the original failure is also lost.

Rather than adding decoder state across chunks, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, which I believe the OutputStreamWriter on the write side also uses. It is worth checking that the writer isn't given an explicit charset. In the finally blocks I'll guard each close with a null check. In the empty catch blocks I'll call CommunicatorLogger.e with the filename so failures are visible. A failed read still returns null as it does now.

A test should write "x" followed by 700 "å" characters. The leading byte offsets the two-byte characters, so a chunk boundary is expected to fall inside one. It then checks that the read returns exactly the same string. It also writes to a name like "no/such/dir" and checks that this does not throw.